The boolean array that BattleManager fills with the upcoming turn order is called turnDone. The name suggests it records finished turns, but it really holds a forecast of the next ten actions, where true means the player side acts. Rename it so the code reads correctly for whoever touches it next.

BattleManager fills a ten-slot boolean array by stepping playerTick and enemyTick forward. Each slot is true when playerTick <= enemyTick, so ties go to the player. The array is a predicted timeline of who acts next. Nothing in it marks a turn as done. BattleScreen reads it to choose each party panel's frame: frame 0 for true, 1 for false. It places each panel at 341 - i * 18 - slideOffset. Because the name turnDone says nothing about ordering, the comment above that loop and any future change are easy to misread.

I'm renaming the field to timeline and leaving its behaviour alone: same length of 10, same fill logic, same frame mapping. I'm not adding a wrapper type or enum. The renderer only needs the boolean per slot, and a rename keeps the change mechanical. The comment that partyPanels must be at least as long as the array still applies, so I'm rewording it to use the new name. Other references to turnDone elsewhere in the project probably exist and need a search so the build stays clean.